The screen classes in the beach-landing UI use placeholder parameter names like paramFloat1, paramInt2, paramVector23 and arg0 on every input, gesture and lifecycle callback. Reading MainScreen or SplashScreen, you cannot tell which float is an x coordinate, which is a velocity or delta, or which int is a pointer, button or tap count, without opening the libGDX interfaces. I want the parameters to carry the meaning the framework gives them, so the screens read clearly and future handlers are easier to write correctly. Behaviour must not change at all.

MainScreen extends BaseScreen and implements both InputProcessor and GestureDetector.GestureListener. That gives it a long run of callbacks: keyDown, keyUp, keyTyped, mouseMoved, scrolled, touchDown, touchDragged and touchUp from the processor side, and tap, longPress, fling, pan, panStop, zoom and pinch from the gesture side, as well as render and resize. Every parameter is named after its type. Almost every handler just returns false. render clears the colour buffer and draws a stage that only exists after show. resize has to cope with being called before the stage is built. None of those bodies reads its parameters by name in the visible code. So the only problem is readability, and it is a real one, because the two touchDown overloads and the many float pairs are easy to confuse.

The cause is just naming. The fix is to give each parameter the name its role has in the libGDX contract. That means screenX/screenY and pointer/button on the InputProcessor touch methods. On the gesture methods it means x/y, plus count for tap, velocityX/velocityY for fling, deltaX/deltaY for pan, initialDistance/distance for zoom, and initialPointer1/initialPointer2/pointer1/pointer2 for pinch. keyDown and keyUp take keycode, keyTyped takes character, scrolled takes amount, render takes delta and resize takes width and height. I also rename the constructor argument to context, so the assignment becomes this.context = context. The this qualifier keeps it assigning the field and not the parameter to itself.

I could add Javadoc to each method or use @Override everywhere instead. But the names alone remove the ambiguity, and they match what anyone cross-checking the framework docs will expect. I'm keeping the existing indentation and spacing, odd as they are, such as the missing space in "int count,int button". That keeps the change focused on names. Reformatting is a separate job.

There are edge cases to check. Java parameter names are not part of a method signature, so overriding and interface conformance are not affected. Still, if any body referenced an old name, it has to be updated along with the rename. That matters most in resize and render, whose bodies are longer and only partly visible to me. I'll check those bodies for paramInt1, paramInt2 or paramFloat before calling this done. The pinch and zoom names have to follow the GestureListener order exactly, or the new names would mislead more than the old ones did.

The same treatment belongs in SplashScreen, which has render(float arg0) and resize(int arg0, int arg1). Those become delta, width and height to match MainScreen. Other BaseScreen subclasses probably carry the same placeholder style and are worth a look, but I'm limiting this pass to these two screens.

No behavioural test can see a parameter rename. What should hold is that the project compiles unchanged. Beyond that, input on the main screen still falls through to whatever the inputMultiplexer set up in show routes to. Rendering and resizing still behave the same, including the early-resize case. A quick smoke test is enough: launch, move from the splash screen to the main screen, rotate or resize, and tap.